Several Robolectric tests that talk to the loopback HTTPS test server each build their own ApiClient2 by hand: network config, user agent, device id, API key, a Ktor Android engine and Json. The copies have drifted apart. Some install the test TLS context's socket factory on the engine and some, including the log worker test, do not. That makes some tests depend on whatever default trust the engine has. I want every such test to get its client the same way, already bound to the server's port and TLS context, so a new test cannot forget the TLS wiring.

Today the log worker test builds its client from a NetworkConfig pointing at 127.0.0.1 and the server's port, with a "Shop" UserAgentInfo, "device-1" and ShopServer.API_KEY. It uses an AndroidClientEngine with a bare AndroidEngineConfig, so no SSL manager is set. The server is probably an HttpsServer set up from loopbackTls, so this client probably does not trust the test certificate. The payment and receipt view model tests do set the socket factory from `tls`. The subscription test creates an Android engine with an empty config, so it has the same gap as the log worker test. The root cause is copied construction code with no single owner.

ShopServer already hands out loopbackServer and loopbackTls. The natural fix is a static `apiClient(server, tls)` next to them that builds the config from the server's address, installs the TLS socket factory, and returns an ApiClient2. I prefer one helper over tidying each copy, because the SSL-manager lambda is the part that keeps getting dropped. I will import it statically here and in the subscription test, and call it through ShopServer in the view model tests. That lets me drop the NetworkConfig, UserAgentInfo, Ktor engine and Json imports, and the API_KEY import, from the callers. In the same pass I am also swapping the hand-written CoDispatchers in other tests for CoDispatchersImpl.

One edge case is that the user-agent values differ between the copies and will now be the same everywhere. I need to check that no test asserts on the user agent or on the old device id. I also need to confirm that `tls` in this test is the SSLContext the helper expects. Afterwards the log worker test should still show the worker's log messages arriving at the loopback server, now over a client that trusts the test certificate.